After the user confirms the import preview, the import never runs because the confirm action has nothing it can build and launch for it. The import should start from that confirmation and report its result notice, the same way the export and archive actions report theirs.

Right now this file only has the top-level suspend function `importJob(context, uri, state)`. It reads the file and sets the `OperationNotice`, for example "导入完成：补回 … 条，跳过 … 条已有记录". `InstallUpdateAction` (index 0) is probably the caller, and it wants an object it can construct and launch as a coroutine block. It builds that block the way Java builds a suspend lambda: positional arguments state, context, uri and a trailing `Continuation` that may be null. A plain Kotlin lambda can't be constructed by name from there, so I'll add a small named class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `importJob`, so all the import logic stays in one place.

The constructor's parameter order must match what that caller passes, and this order differs from `importJob`'s own order. The completion argument is accepted but ignored. The sibling export, archive and clear jobs get the same shape, so all the launchers work the same way. A test should construct the class with a null completion, invoke it, and check that the state ends up holding the import notice.